The team screen tests only check that people are listed and that one person's detail opens. Nothing checks the clock-review panel, where an admin validates a clock-in the server held for review. A regression there would slip through silently. That panel sits below the schedule and hours sections and loads on its own. I want a UI test in which an admin opens Ana's schedule and hours and finds a pending clock-in review. The admin types a reason and validates it. The test then confirms that the backend stub records the review as approved with that exact reason.

Today EmployeesScreenTest has one test, thePeopleAreListedAndOneOpens. Its body does all the setup inline. It gives Robolectric's ConnectivityManager a network with capabilities and logs in as admin against the stubbed Retrofit client. It saves the X-New-Token header through TokenManagerImpl and launches MainActivity from the package launch intent. It navigates to R.id.navigation_employees and waits for "Ana Worker". After that it checks the invite sheet and the person detail. The scenario is scoped with use inside that one method, so a second test cannot reuse any of it.

The new test needs exactly the same starting point. I'll pull the setup into a private helper that returns the ActivityScenario after "Ana Worker" has appeared. Each test then wraps the result in its own use block, so the scenario is still closed per test. I'd rather have a helper than copy a dozen-odd lines or move the setup into a @Before. Moving it to @Before would launch the activity before the review test has seeded its data. Seeding has to come first so the pending review already exists when the panel loads. The existing test keeps its body and just calls the helper.

For the data, I reach into backend.store() and add a Store.ClockReview for Ana. I look up her id by username "ana" with single, so the test fails loudly if the fixture changes. I also set the id from store.nextId(), capturedAt and receivedAt to the current instant, status "PENDING" and clockType "IN". I'm assuming ClockReview has a no-arg constructor with mutable fields, which the apply style needs. I should check Store to confirm those field names and that the stub endpoint serves them to the panel. That brings in imports for backendstub.Store, java.time.Instant and assertEquals.

The awkward part is reaching the panel. It is below the schedule and hours content and is fetched after the screen shows. A plain waitForText won't work, because nodes in a lazy list that are off screen may never be composed. I'll poll performScrollToNode(hasText("Validate clock-in")) on the node with hasScrollAction inside waitUntil, wrapped in runCatching. Each attempt either scrolls to the button once the review has loaded or throws and retries. One catch: hasScrollAction must match a single node. If the detail screen ever nests a second scrollable, this breaks and I'd need a tighter matcher.

Then I type "Late signal" into the "Review reason" field with performTextInput. I trigger the "Validate clock-in" button through the OnClick semantics action, the same way the invite button is clicked, rather than performClick. That avoids trouble if the button is only partly on screen after scrolling. For the result I wait on the store itself until the single review's status is "APPROVED". The request is asynchronous, so an immediate read would race. After that I assert that the reason is "Late signal".

The test pins down the whole round trip. A pending review shown to an admin can be validated, and the stored record gets both the approved status and the typed reason. It does not cover rejection or a review with no reason. Those can follow once this path is reliable. The 10-second timeouts match waitForText so the test behaves like the rest of the file.